The chat screen's message long-press menu builds its "like" and "turn down" actions from listener classes in a bare `action` package. Those listeners now belong under the app's own callback package, alongside the other callbacks. The fragment should use the relocated handlers while keeping both menu entries working as before.

Right now `OzoChatFragment` imports `action.LikeActionListener` and `action.TurnDownActionListener`. It builds each long-press entry with `MessageItemLongClickAction.Builder()`, giving it a title from `R.string.message_like` or `R.string.message_turn_down` and a listener constructed from `this` and the `message`. The listener classes are moving into `app.ozo.callback`. There they are `ActionCallback` for like and `CallbackAdapter2` for turn down, so the imports and the two constructor calls have to follow. The class names are unclear, and `CallbackAdapter2` especially says nothing about turning a message down. It is worth a comment or a later rename, but for now I just match what the package provides.

The constructor shape stays `(fragment, message)`, so the builder code, the titles and the surrounding conditions do not change. I still need to check that both new classes implement whatever listener type `actionListener` expects, and that nothing else in the project still refers to the old `action` package. A test should long-press a message and confirm that like and turn down each reach the right handler with the right message.